The binding classes, such as ActivityWishListBinding, get their default data-binding component from a helper class, DataBindingDefaults, in the catch-all `unnamed` package. The default component should come from the standard androidx.databinding library instead. That way the bindings depend on the real framework API and not on a local shim.

Right now ActivityWishListBinding imports unnamed.DataBindingDefaults. It calls DataBindingDefaults.getDefaultComponent() in the short overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these passes that component on to its fuller overload. The class already extends androidx.databinding.ViewDataBinding, and the library's DataBindingUtil offers a static getDefaultComponent() with the same role. So the helper in `unnamed` adds nothing the library does not already give. Because it is a local class, its result could probably drift from the component the framework actually sets. I'll change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those three call sites. Wrapping or renaming the helper instead would keep the extra indirection, so I'm not doing that.

The same pattern appears in many other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same edit, or DataBindingDefaults stays in use. Once nothing references it, DataBindingDefaults can probably be deleted, but I should search the project for remaining callers first. The deprecated overloads and the other `unnamed` imports, like TitleBarViewModel2, stay as they are. A test should inflate and bind each touched class with no component passed. It should confirm this works as before and that DataBindingUtil.getDefaultComponent() reaches the underlying overloads.